When a parameter value in a ContentType cannot be quoted, toString still emits a dangling "; key=" fragment, which produces malformed header text. Separately, values that equals treats as equal (case-insensitively) can hash differently, which breaks hash-based collections. Both should behave consistently.

Right now the toString loop appends "; ", the key and '=' before calling AddressParser.appendQuoted. If that throws FormatException, the catch does nothing, so the output keeps "; key=" with no value. The comment says the value is left out, but really the whole parameter should go. I'll record the builder length before appending and truncate back to it in the catch. This drops the fragment cleanly without building each parameter in a separate buffer. A test should use an unquotable value and assert that neither the key nor a trailing '=' appears, and that the other parameters stay intact.

hashCode returns toString().hashCode(), which is case-sensitive. The task calls equals' comparison case-insensitive, so two equal instances differing only in case get different hashes. I'll fold each character with toLowerCase(toUpperCase(c)), the per-character normalization equalsIgnoreCase effectively uses, and use the standard 31 multiplier. Lowercasing the whole string with a locale could map characters differently. I still need to confirm that equals really compares toString output case-insensitively. A test should check that mixed-case equal values hash alike.